Event bus access is inconsistent across the app. Callers import EventBus and EventBusHolder from several different packages and reach the instance through different fields. Every caller should use the single core event bus package and one uniform way to get the bus, so posting and observing events behave the same everywhere.

Right now DarkModeSwitchListener imports EventBus and EventBusHolder from the eventbus package and fetches the bus through EventBusHolder.provider.get(). Other callers do the same job differently. Some import from bus or app.eventbus, and they read the bus through provider.get(), instance.get(), instance.value, instance.a() or eventBus.get(). That spread makes the holder hard to change and easy to misuse. I'm moving every caller to com.telrenia.android.localnews.core.eventbus, which already hosts events like FollowEvent, and calling one static EventBusHolder.get(). I'm not picking one of the existing field names for this, because any of them would keep callers tied to the holder's internals.

The null handling stays as it is. Here, a null bus still means no DayNightEvent gets posted. Other callers also still guard with null checks or ?. calls. Whether that get() exists on the core holder and can be reached from Java still needs a look. Any remaining callers in files not yet converted also need updating. A test should confirm that toggling dark mode posts DayNightEvent under its class name when a bus is registered, and does nothing when none is.